When a swipe drags the volume past full or below mute, the volume change method in GestureController returns a fraction above 1 or below 0. The volume itself is clamped, but callers that show the level get out-of-range values. The returned fraction should stay between 0 and 1.

The method computes volumeFraction from startVolume and maxVolume, adds the gesture's percent, and converts that to an integer volumenow. The existing bounds checks clamp only volumenow before it goes to setStreamVolume. The float is returned unchanged, and its own comment says it can fall below 0 or rise above 1. Anything that draws a level bar from that value probably overflows or goes negative on a long swipe. A later swipe that starts from the stored fraction may also drift away from the real volume.

I'll clamp volumeFraction to 0..1 right after adding percent. That fixes the returned value and the computed integer in one place. The integer checks against maxVolume and 0 stay in as a harmless backstop, and the comment needs updating to match. A test should drive percent past both ends and check that the return is exactly 1.0 and 0.0, and that the volume passed to setStreamVolume is maxVolume and 0.